The border screen and the shape screen each keep their own copy of the colour swatches: the list of swatch drawables and the matching list of 21 colour values. The copies must stay the same length and order, or tapping a swatch picks the wrong colour. Keeping two identical lists in step by hand is error-prone, and a palette change in one place can silently break the other screen. The border screen should use exactly the same palette as the shape screen, taken from one source, so the two can never disagree. What users see should not change.

Right now BorderActivity defines its own private colorIds array of drawables from ic_color0 to ic_color20. It also defines an int array, colors, built with Color.parseColor from hex strings. ShapeActivity holds the same two arrays, and its comment says they have 21 entries in matching order. BorderActivity hands colorIds to a GalleryAdapter for the galleryColor gallery. BorderItemClickListener probably maps the tapped position into colors. The two screens have nothing in common except that they happen to match today.

The real need is a single source for the palette. I could pull it out into a new holder class or into resource arrays. ShapeActivity already owns an identical copy, though, and the smallest change is to make its two arrays static and point BorderActivity at them. I would keep colors as a field in BorderActivity, assigned from ShapeActivity.colors. That way existing users of colors in this class, and the listeners that probably reach it through the activity, keep working without edits. The gallery adapter reads ShapeActivity.colorIds directly. Once parseColor is gone from this file, the Color import can go too.

One thing to watch: the arrays become shared static state. If any code in either activity writes into colors or colorIds, the change would leak across screens. Before switching, I need to check that nothing mutates them and that nothing else reads them through an instance. Access stays package-level, which is fine because both activities are in dordador.snapeditor. The static initialisers call Color.parseColor when ShapeActivity's class loads. That happens the first time BorderActivity reads the field, even if the shape screen was never opened.

A test should check that both screens show the same number of swatches and apply the same colour for each index. It should also confirm that the swatch count still equals the colour count. Tapping the first and the last swatch on the border screen should give white and #7d9c73, just as before.